The equals method of TextSubstitutionValue compares its original, substitution and layoutCache fields through StringUtils.areEqual. Across the codebase, null-safe equality checks inside equals implementations should go through one shared helper, so that equality behaves the same everywhere and stays easy to read.

Today TextSubstitutionValue.equals checks identity, then type. It compares original and substitution with StringUtils.areEqual, compares isShowingSubstitution directly, and finishes with a StringUtils.areEqual check on layoutCache. Other classes doing the same kind of null-safe field comparison (PackInfo, IndexedValue, ObjectPair, JoinedKey, KeyedEntry) are moving to Intrinsics.areEqual from kotlin.jvm.internal. The StringUtils name is misleading for layoutCache, which is not text. Some sibling call sites even use differently named StringUtils methods, such as equal and equalsText. I switch this class to Intrinsics.areEqual and add the import, rather than keeping a project-local helper.

The semantics I need are the same: null-safe equality where two nulls are equal, and otherwise the first argument's equals is used. I should confirm that StringUtils.areEqual did exactly that. The order of the checks and the boolean comparison stay the same, and I leave hashCode alone. A test should pin down these cases: equal instances, instances where only one field differs, and null versus null and null versus non-null for each object field.